Several shared UI helpers misbehave. The picker and action-sheet helpers accept only plain strings, so callers cannot pass icons, colours, sub-labels or disabled rows, and closing an action sheet clears the wrong dialog reference. The "is there a newer version" check is wrong for multi-part versions such as 1.2.10 against 1.3. Mini programs are opened but not kept track of. The full-image viewer opens from a bitmap snapshot, not from the image's on-screen position. Opening an external link from the application context can fail. All of these should work correctly.

The version check currently strips the dots from both strings and compares the results as integers. That works only while every version has the same shape. Take 1.2.10 against 1.3: they become 1210 and 13, and the check decides 1.3 is not newer. I want to split on dots and compare each part as a number from left to right, treating a missing part as 0, so that 1.2 and 1.2.0 count as equal. The first part that differs decides the answer, and if none differs the answer is false. The empty-string guard stays in front. Parts are still parsed with Integer.parseInt, just as before, so a suffix like "-beta" would throw in both versions. That is worth a separate look.

The list-dialog helper has a plain slip. Its dismiss listener sets pickerDialog to null, even though the comment right above it admits this is the picker's reference. The result is that listDialog never gets reset, and the "already showing" guard at the top of showListDialogFull keeps seeing a stale dialog. Meanwhile an open picker loses its reference. The listener should clear listDialog instead.

The dialogs themselves now work with typed rows. The picker reports a SelectItemInfo through ItemSelectListener, and the action sheet reports a SheetItemInfo through ListSelectListener, which carries a label, a colour, a sub-label and a clickable flag. So showPicker, showPickerFull, showPickerNoTitle, showListDialog and showListDialogFull should take those types instead of List<String>. I could have kept string overloads that wrap each string in an item. But that keeps two ways of doing the same thing, and I would rather let the compiler point at every caller. JobTemplateDialog, for example, already builds SelectItemInfo rows and implements ItemSelectListener, yet it calls showListDialog. It belongs on showPicker. Any other callers will need the same review.

For uni mini programs, the open call returns an IUniMP, and the result is thrown away today. App now holds an mUniMPCaches map, and its close callback removes entries from it. So I will store the returned handle under its appId, and code elsewhere can then look up or close a running mini program. If the same appId is opened twice, the map simply keeps the newer handle, which seems right.

In openFullImage, the viewer now animates from the source view's position, not from a captured bitmap. So I pass ViewPosition.from(imgView) in place of ViewBitmapUtil.captureView, and I drop the old import. FullImageActivity.open probably needs a matching signature; I still have to check that. The jump case 4 starts an ACTION_VIEW intent through App.getInstance(), which is an application context. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an activity context, so I add that flag to the intent.

Tests should pin down the version logic. 1.2.10 against 1.3 should be true, 1.3 against 1.2.10 false, 1.2 against 1.2.0 false, 1.9 against 1.10 true, equal versions false, and empty input false. For the dialogs, I want to check that after showing and dismissing a list dialog, a second showListDialog call actually displays again, and that dismissing a list dialog does not clear an open picker's reference. For mini programs, opening one should leave an entry in mUniMPCaches, and the close callback should remove it.